When the HUD is initialized a second time, the fresh vertex array comes out with a blank date row and heading. This happens in the AR view, which builds the HUD before its surface exists and again once the surface is sized. The second build should draw the date row and the heading in full, exactly as the first build does.

Each initialize fills a new vertex array. Then it calls updateDate and, later in the method, updateHeading to write the dynamic regions. Those updates only write what has changed since the last call. For the date row, the gate is the initialized flag. For the heading quads, it is the sentinels lastDirection, lastDegrees and lastTilt. After the first initialize, the flag and the sentinels hold the values already drawn. On a second initialize with the same date and orientation, nothing counts as changed, so the blank array keeps its date and heading quads empty. The comments state the assumption outright: the first updateHeading call is the only one that comes from initialize.

I could allocate a new builder each time, but the caller would have to change, and the object would still break if reused. Instead I reset initialized, lastDirection, lastDegrees and lastTilt to their starting values just before the dynamic regions are written. That keeps initialize repeatable, and I will update both comments to match. As before, a lastTilt of 99 only forces a redraw when the tilt is not 99. For the test, I initialize twice with the same date and assert that both vertex arrays are equal.